OTP auto-fill from incoming SMS breaks on the login, forgot-password and registration screens. When the system delivers the SMS_RECEIVED broadcast, the receiver assumes the context it is handed is the activity, and that is not guaranteed. The parsed code should reliably reach the screen that asked for it.

Right now SmsReceiver.onReceive pulls the first run of digits out of the message body. It then casts the incoming context to OnSmsRecieved and calls onParseCompleted. That only works when the host passes the registering activity as the context. A real broadcast sent through the context may not arrive with the activity as its context, and the cast can then fail. The existing test hides this because it finds the receiver and calls onReceive with the activity directly.

I'll give SmsReceiver a constructor that takes the listener and stores it in a final field, so onReceive no longer depends on its context argument. Unregistering and avoiding leaks are still the caller's job, as they are today. Every place that constructs the receiver has to pass this: LoginActivity in both its direct-registration path and its permission-result path, ForgotPassword, and the registration activity. Those activities probably all implement OnSmsRecieved already, but that still needs a look. The class comment also needs updating.

The test should deliver the SMS the way the system does, with sendBroadcast followed by idling the main looper, instead of calling onReceive by hand. It should then assert that the real OTP lands in the dialog and that proceeding starts ResetPassword.